The home video feed has three problems. When an anchor's live-state check comes back offline, the item at whatever page is showing at that moment is removed. If the user has swiped on in the meantime, the wrong video disappears and the wrong page replays. After returning to the screen, the browsing timer for AI videos does not pick up again. Shared story links also break when the video's JSON contains characters that are not valid in a query string. All three should behave correctly: remove the right video, resume browsing tracking, and produce working share links.

Today `playItem` sets `currentVideo` and fires `checkAnchorLive(position)`, which requests the anchor's state asynchronously. When the answer says the anchor is not living, the callback calls `pagerAdapter.removeVideo(viewPager.getCurrentItem())` and then `playItem` for the same index. The response can arrive after the user has already swiped, so the removal targets the page being viewed rather than the video that was checked. That drops a good video and restarts playback on something else.

I'll capture the checked `RecommendVideoInfo` in a final local before the request goes out. In the callback I'll look it up with `pagerAdapter.getVideos().indexOf(checked)`. If it is gone (index below zero), the list has probably been refreshed or the video already removed, and nothing should happen. Otherwise I remove it by its own index and keep the visible page stable. If it sat before the current page, everything shifts back by one, so I move the pager to `current - 1` without animation to keep the same video in front. If it is the current page, I replay whatever now occupies that index, as the old code did. If it is after the current page, removal alone is enough. I still need to check two things. `indexOf` relies on `equals`, so I have to see whether `RecommendVideoInfo` overrides it. I also need to see whether `setCurrentItem` retriggers `playItem` through the page listener, which would restart playback on the same video. I'll rewrite the comment in `playItem` so it describes the new behaviour.

For the timer: `onResume` restarts the player but does not restart `startBrowsingTimer`. It is probably stopped on pause, so AI videos (`getAiVideo() == 1`) stop being tracked after the user comes back. I'll call it in `onResume` when `currentVideo` is non-null and is an AI video. The null check matters because the first resume can happen before any item has played.

For sharing: `buildShareUrl` appends `getJsonStr()` raw. Braces, quotes, ampersands and spaces in it corrupt the query, and an `&` would even split off the activity parameter. Wrapping it in `Uri.encode` fixes this and needs the `android.net.Uri` import. The web page reading `playVideoInfo` probably decodes it already, but that is worth confirming.

Tests should cover three cases: an offline response for a video before, at and after the current page, plus the case where the video is absent. Another test should check that the AI timer restarts on resume. A third should build a share URL from JSON containing `&` and quotes and show it round-trips.